Image loading is split across several differently packaged ImageLoadUtils classes, and their methods have opaque or inconsistent names such as f, d, load and loadLogo. Adapters and activities should all load images through one shared helper with descriptive method names. That keeps call sites readable and keeps behaviour consistent, including TuiJianAdapter9's top-corner-rounded logo.

TuiJianAdapter9 imports ImageLoadUtils from app.common.utils and calls ImageLoadUtils.f with the logo path, the ImageView and CornerTransform.CornerType.TOP. The comment says only the top corners get transformed, but the name f says nothing about that. Other callers pull same-named classes from this or other packages and call d, load or loadLogo. I am consolidating into one Glide-based ImageLoadUtils in app.common, and I am not patching each old helper in place. With a single class, the rounding radius and the CenterCrop-then-corner transform live in one spot. The cost is that every caller has to move over.

In this adapter I switch the import to app.common.ImageLoadUtils and call loadCornerImage, keeping CornerType.TOP, with CornerTransform still imported from app.common.utils.transform. The other callers move to loadImage. Any leftover references to the old helpers probably still need a project-wide search. A test should check that the logo still has rounded top corners and square bottom corners.